The shared base class for the artist-page child fragments keeps its attached activity in a protected field named `activity2`. The name says nothing about what the field holds, so anyone reading the subclasses has to scroll back to the base class to learn that it is the `StoreTrackArtistActivity` cast from `onAttach`. The field should get a name that says what it is, and every fragment that reads it should use that name. Behaviour must not change at all. This is only about making the artist fragments easier to read and maintain.

In `StoreArtistChildFragment`, `onAttach` casts the incoming `Activity` to `StoreTrackArtistActivity` and stores it in the protected field `activity2`. It then builds the `AppFrontApiHelper` from that field. The same field is used all through the class: `getMemberId` gets a string resource from it, `notifyActivity`/`showLoading`/`hideLoading` check it and its `refreshLibrary()` for null before calling into the library view, `setupRecommendFooter` passes it to `StoreRecommendLayout`, `purchaseAlbum` hands it to `PurchaseExecutor`, and `openArtistUrl` uses it for the shopping URL and `openBrowser`. The trailing "2" is unclear. It probably exists to avoid clashing with the `activity` parameter of `onAttach`. That parameter is a weaker type, so the suffix doesn't tell a reader that this field is the typed artist activity.

I'm renaming it `artistActivity`. That name avoids the clash, says what the activity is, and matches the cast type. I considered dropping the field and calling `getActivity()` with a cast at each use. That would add casts everywhere and change when the reference is available, because the field is set in `onAttach` and read by null-guarded helpers. Keeping a field and only changing its name leaves the lifecycle exactly as it is.

Because the field is protected, the subclasses read it directly, so the rename has to reach all of them in the same change. `StoreArtistPickupFragment` uses it for adapters, `RelatedArtistLayout`, the reload intent, and the footer click cases that call `refreshLibrary()`. `StoreArtistMusicFragment` uses it in the SNS share paths: `SnsPreference.isTwitterConnected`, `SnsShareHelper.showLineNotFoundDialog`, and the sign-in intent. At least one more subclass (the album list with `ArtistAlbumAdapter`) uses it in its footer handling. Other subclasses may exist, so I'll search the whole project for `activity2` and confirm nothing outside this hierarchy names the field. The compiler will catch any reference I miss, because the old name will no longer exist. One thing to watch: in `StoreArtistMusicFragment` there is a local variable `activity` holding a class. The rename must only touch `activity2` and must not clash with that local, so `new Intent(artistActivity, activity)` has to keep both arguments distinct.

The null-guard logic stays as it is. The helpers still check the activity and `refreshLibrary()` before calling it. The subclass click cases that check only `refreshLibrary()` keep that single check. The order of statements in `onAttach` is unchanged, so `createThumbnailLoader()` still runs after the field is assigned.

No test should see any change in behaviour. The code must compile, and existing fragment tests, if there are any, should pass unchanged. A quick manual check is still useful. Open the artist page, use the footer links into the library, buy an album by both purchase paths, open the shopping link, and try Twitter and LINE sharing. That confirms every renamed use still gets the attached activity.